When I write an ECC public key to a Gezgin card, the key object stored on the card does not reliably carry the curve order exactly as given in the key's domain parameters. The order should be written byte for byte, as a 32-byte element, so the card sees the intended curve.

Writing an ECC public key on Gezgin goes through writePublicKey with an ECCKeyGezgin built from an SDOHeaderGezgin, the domain parameters, the public point and a CHR. The order element, tagged 0x85, is probably re-derived or re-encoded instead of copied from getBasepointOrder(). A round trip through a signed integer type, for example, can add a leading zero byte when the top bit is set or drop leading zeros. Either way the length byte and the content would no longer match what the caller supplied. I want the encoder to take the order bytes from the parameters unchanged and write them with their own length. I do not want to normalise or pad them, because the caller's parameters are authoritative.

I still need to check whether the other domain fields in the Gezgin encoder have the same re-encoding habit, and whether any shared code with other card types relies on it. The test should open StubCard.GEZGIN10 and write a key whose point coordinates are 32-byte unsigned values. It should then assert that the object stored under 0xBFA106 contains 0x85, a length of 32, and exactly the bytes of getBasepointOrder().